The scripted host run can tap or type into a native view only by a single id or visible text. In a list or grid, many rows share the same view ids, such as a per-row button, so a script cannot say which row's button it means. I want a way to name a view by its id inside the specific row or tile that shows a given text, so scripts can act on per-row controls.

Today `view(name)` looks in the latest showing dialog's decor view via `find`, and falls back from there when nothing matches. An id picks whichever matching view `find` reaches first. That is useless for repeated row layouts, where every row carries, say, a delete or favourite button with the same id. Text alone does not help either, because the button itself has no distinguishing text. The row's label does.

I'll accept "id@text" and handle it first in `view`. I resolve the text part recursively with the existing lookup, so it benefits from dialog-first search and the id-or-text matching. Then I walk up the label's parent chain, calling `findViewById` at each level, and return the first hit. The nearest ancestor that contains the id is the row or tile, so climbing stops before it reaches a sibling row. I resolve the id with `getIdentifier` against `Host.PACKAGE`. If the label isn't found I return null, which keeps the existing "wait for it" behaviour. If the id name is unknown, the id is 0, so `findViewById` probably finds nothing and the result is null. The header comment describing tap/type syntax needs the new form. A test should tap a row-specific button among several identical rows and check that the correct item is affected.